The merged lambda class still carries the bodies for tags 3, 8 and 18: a mapped flow, an observer wrapper and a screen-registry lookup. These belong to library code, not the feed app, and they tie the class to library types while it moves onto Kotlin's Function1 and the Room-backed feed repository. The live class should hold only the app's own cases. These three bodies should stay on hand, word for word, in the out-of-build place where the other library cases already sit.

Most library cases (0, 1, 4–7, 9–14, 16, 24–26 and the old default) already sit in the parked library-parts class, which is kept out of the build. Tags 3 and 8 still live in the build-relevant switch, and so, probably, does 18. Tag 3 wraps a Source in a MappedFlow with an ActionLambda of tag 2 over the handler. Tag 8 makes the observer observe the key and returns a Wrapper. Neither has anything to do with the feed repository or Article code that case 15 now uses. Keeping them in the live class means its build still needs those library types.

I move all three into the parked switch as they are, rather than rewriting or deleting them. Deleting would lose the logic, and stubbing the library types just to keep the cases compiling would defeat the point. Tag 18 is the delicate one. It finds the ScreenEntry by the formatted key class. It computes params once per key and caches EmptyParams when the entry is missing or the factory returns null, so the factory is not called again. For an unknown screen it reports through ScreenErrors.unknown and returns null. I copy that as is and add comments so the caching and null-return behaviour are clear later. I also update the live class's comment so it lists 3–14 and 18 as moved.

Afterwards, nothing that gets built should construct the live class with tags 3, 8 or 18. I still need to check what the live switch's default does with them and whether any caller uses those tags. A useful check is that the build compiles without the library types and that no remaining caller passes those tags.